The deprecated inflate overloads in the data-binding classes, such as the ones in ActivityPayShuiBinding, get their binding type by putting an explicit cast on the result of ViewDataBinding.inflateInternal. Replace these casts with an explicit type argument so the return type comes from the call itself. Callers must see the same behaviour. The same cleanup should apply consistently across all the generated binding classes.

Right now both deprecated inflate overloads in ActivityPayShuiBinding call ViewDataBinding.inflateInternal and cast the result to ActivityPayShuiBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type (T extends ViewDataBinding), so the cast adds nothing. Stating the type argument explicitly as ViewDataBinding.<ActivityPayShuiBinding>inflateInternal puts the intent into the call's signature, and a reader no longer has to look for a cast. I'm not changing the arguments: the layout id stays R.layout.activity_pay_shui, and root, attachToRoot and bindingComponent pass through as before.

I need to confirm that inflateInternal really is declared generic. If it returns plain ViewDataBinding, the explicit type argument is ignored and the return statement will not compile without the cast. Because of erasure, the cast still happens at runtime at the call site, so the comments about the cast depending on the layout stay accurate. The same rewrite goes into the sibling binding classes (pay wuye, pay result, pay record, prop mine, photo, prop pay record and others) to keep them uniform. A test should inflate through each deprecated overload and check that the returned binding has the expected type and that its root is detached when no parent is given.